The accommodation, journey ad and journey tab fragments crash when they first touch their config service, because nothing ever sets it. These fragments should get the service from the dependency graph like other injected members. Callers should also be able to pass typed targeting lists when requesting an ad.

In AccommodationAdFragment, configService is a bare lateinit var with no injection annotation. Any read of it probably throws UninitializedPropertyAccessException. JourneyAdFragment and JourneyTabFragment have the same problem. The fix is to mark each field with javax.inject's @Inject so the injector fills it in. This relies on BaseFragment or the fragment's component already doing member injection, which I still need to confirm. Each fragment also needs its injection target registered in the graph. Assigning the field by hand in onCreate would bypass the graph, so I'm not doing that.

requestAd currently takes ArrayList<Pair<*, *>>. Because ArrayList is invariant, an ArrayList<Pair<String, String>> can't be passed without copying or casting. Making the parameter ArrayList<out Pair<*, *>> fixes that. The method only reads from the list, so this is sound. The documented ClassCastException for non-String pairs and the empty-list behaviour stay the same. A test should check that each fragment has configService set after attach, and that a typed pair list reaches requestAd.